The CSJ loader tests carry their own private listener that records each ad event as a string in the test's list. That listener copies one that already lives in the AdWorker tests, with the same event names. Two copies can drift apart, so that one suite writes "video finished" and the other writes something else, and every new callback has to be added twice. The CSJ loader tests should record events through the one shared recorder, and the expected event strings should stay exactly as they are now.

Right now CsjLoadersTest declares an inner Recorder class that implements IAdListener. Each callback appends a fixed string to the outer events list, such as "loaded", "failed " plus the message, "showed", "video finished", "rewarded", "reward finished" and "closed". AdWorkerTest already has a RecordingListener with a similar comment, "Writes each event it hears into a list." That one takes the list as a constructor argument instead of reaching into an outer instance. The only thing that stops CsjLoadersTest from using it is visibility: the class and its constructor are package-private, and the two tests are probably in different packages.

So I make RecordingListener and its constructor public in AdWorkerTest. In CsjLoadersTest I construct the AdWorker with new AdWorkerTest.RecordingListener(events), add the import for AdWorkerTest and delete Recorder. The IAdListener import is then unused and goes too. I could move the listener into a separate shared test helper, but reusing the one that already exists keeps the change small. Duplicating it again is what I am trying to get rid of.

The main risk is the event strings. The assertions here compare events.toString() to literal sequences, for example "[showed, video finished, rewarded, reward finished, closed]". I need to check that RecordingListener writes exactly the same text for every callback, including the "failed " prefix, "show failed" and "skipped", and that it covers every method IAdListener declares. If everything matches, the existing CsjLoadersTest assertions pass unchanged, and that is the test of this refactor.